When the periodic server check is rescheduled with a new interval, nothing on the main screen says so. The user cannot tell that the new schedule took effect. The status line should say that checks are now scheduled, and give the interval in minutes.

Right now scheduleChecks in CheckMyServer reads the "jobStatusPref" preferences. Unless "checkServerJob" already records the current AppSettings.scheduleMinutes, it enqueues a unique periodic CheckServerWorker with ExistingPeriodicWorkPolicy.REPLACE and stores the minutes with commit(). All of that happens silently. The activity already has a statusText view, so the natural place to report the new schedule is right after the preference is written. I'll set statusText from a formatted string resource, status_scheduled, that takes the minutes.

I only want the message on the path that actually enqueues or replaces work. If the interval is unchanged, the method returns early and I leave the status line alone. Otherwise every resume would overwrite whatever the status line last said. The string resource needs adding, probably in every locale the project ships.

The existing test already changes the interval to 30 and resumes the controller. It confirms the work id changed, and it can also check that statusText reads the formatted 30-minute message.